Bulk metadata customization and bulk metadata export report only input-validation problems to the caller. Any failure once real work has started, such as a bad item in the customization file, a lookup that finds nothing, or an unknown filter comparator on export, is logged and printed, and then the method returns as if it had succeeded. Callers cannot tell a partial or failed run from a clean one, and an export can silently produce no file. These failures should reach the caller as exceptions, keeping their specific types where they already have one.

Today, in both `customizeMetadataBulk` and `exportMetadataBulk`, the main work sits in a try block whose catch takes `Exception`, logs the message at FINE, calls `printStackTrace`, and falls through. The customize path then logs "customize metadata bulk operation completed" and returns normally, even if it stopped partway through the items. The export path behaves the same way. The comments state this outright: only the missing-file check and the three filter-argument checks reach the caller, as `ValidationException`. So an `IllegalArgumentException` from `Filter.Comparator.valueOf` on an unknown comparator disappears, and no output file is written.

I'll keep the existing logging and stack trace and rethrow at the end of each catch, using a small private static helper shared by both methods. A blanket wrap into one exception type would hide distinctions callers may already depend on. So the helper rethrows `MetadataServiceException` and `MetadataNotFoundException` unchanged, and lets any `RuntimeException` pass through as-is, which means the comparator `IllegalArgumentException` arrives untouched. Anything else, the remaining checked exceptions, gets wrapped in a `MetadataServiceException` with the original as cause. I'm not narrowing the catch clauses to specific types, because they catch everything and I don't want to miss anything the parser or service calls throw. I still need to confirm a few things: that `MetadataServiceException` has a constructor taking a cause, and that both public methods already declare those exception types in their throws clauses. I also need to check whether a `ValidationException` can be raised inside the try. If it can, and it isn't a subtype of the two passthrough types, it would come back wrapped, so that needs a look.

One edge case: customization is not transactional here. Items processed before the failure stay applied, and the exception only signals that the run did not finish. The "completed" INFO log is now reached only on success, which is correct. I'll update the nearby comments so they no longer claim that failures are swallowed.

Tests should pin down the following. Export with an unknown comparator throws `IllegalArgumentException` and writes no file. A customize run where the service raises `MetadataServiceException` or `MetadataNotFoundException` surfaces that same instance. A checked exception of another type comes back as `MetadataServiceException` with the original as its cause. A clean run still returns normally.